When a playlist file is chosen, the main screen's toolbar subtitle shows the file's name field, not the title people should see for it. It should show the file's title. A null selection must still leave the subtitle blank and still end the loading state.

MainToolbarObserver runs on every emission. It calls setLoading(false), then looks up the main toolbar through MainActivity's cached-view helper and clears the subtitle. When fileWithGroups is non-null, it sets the subtitle to fileWithGroups.file.name. The cause is simply the field choice. The subtitle should read file.title. I am keeping the clear-first step so that a null emission still blanks the subtitle instead of leaving the previous file's text.

The cached-view lookup on MainActivity is being renamed to findCachedViewById across the project. MainNavigationListener and BottomNavSelector follow that rename too, so both lookups here have to switch or this file will not compile. I still need to check whether title can ever be null and how setSubtitle handles that.

A test should pin down three things. First, after emitting a file, the subtitle equals its title, not its name. Second, emitting null leaves the subtitle empty. Third, loading is false after either emission.